MapView exposes the scroll origin under several names (offsetX/offsetY, getScrollX/getScrollY, viewX/viewY), and callers use them inconsistently. Callers should read the one view origin, viewX/viewY, so the API stays coherent and the strip repaints stay correct.

When the event queue strip changes, its repaint helper turns the strip's screen box into 16 px map cells. It adds MapView.offsetX/offsetY to queueX, queueX + 67, queueY and queueY + queueHeight, shifts each right by 4, and passes the result to MapView.getInstance().invalidate. MapView is being tidied so the view origin has one name. CommandCenter and MiniMap are moving to viewX/viewY in the same pass, so offsetX/offsetY are probably going away. If I left this call alone it would no longer build, or it would read a field that no longer tracks the scroll.

The fix is to swap the offsets for MapView.viewX/viewY and keep the arithmetic as it is. The +67 width, the queueHeight bottom edge and the >> 4 cell conversion all stay the same, so the comment's example still holds: with offset 0, x from 1 to 68 spans cells 0 to 4. I still need to check the rest of the project for remaining offsetX, getScrollX, invalidateRegion and needsRepaint uses. A test should scroll the view to a known viewX/viewY, trigger a queue change, and check that the invalidated cell range covers exactly the strip's cells at that scroll.